The ProcTask constructor uses cryptic parameter names such as `sc` and `ftn`, and subclasses like VectorizeProcTask copy them. That makes the signatures hard to read. They should read as what they are, a scene clearer and a file name setter, without any change in behaviour.

The ProcTask constructor takes a SceneClearer named `sc` and a FileNameSetter named `ftn`, then stores them in the fields `sceneClearer` and `fileNameSetter`. `ftn` does not even match its type. I am renaming the parameters to `sceneClearer` and `fileNameSetter`. Once they match the fields, the assignments need `this.` to tell field from parameter, and they already use it. I am leaving `asyncView` and `hideCaption` alone. The body stores neither, which is odd, but changing that would be a behavioural change, not a naming cleanup.

VectorizeProcTask has the same `sc`/`ftn` names in its constructor and passes them to super, so it gets the same rename for consistency. Other ProcTask subclasses probably follow the same pattern and still need a look. This is part of a wider naming cleanup across the package. Java parameter names are not part of the call signature, so callers are unaffected. A test only needs to confirm that the fields still end up holding the objects that were passed in.